One catch-all helper class, ComposableLambdaFactory, holds two unrelated kinds of helper: building Compose lambdas and writing SQL "?" placeholders for Room queries. Callers should use the real Compose runtime and Room utility entry points directly, so each call site states what it depends on.

In the list-filling branch (mode 3) of ErrorCallbackLambda, the item content for the lazy list of onboard routes comes from ComposableLambdaFactory.createLambda(-632812321, renderer, true). That call only wraps a LazyItemsRenderer in a composable lambda with a fixed key and tracking turned on. The Compose runtime already does this through ComposableLambdaKt.composableLambdaInstance, which takes the key, then the tracked flag, then the block. So I switch to that call, import androidx.compose.runtime.internal.ComposableLambdaKt, and reorder the arguments.

The key -632812321 and the true flag have to stay exactly as they are. Changing either could alter how composition treats the item content. Other callers move the same way: the fragments to composableLambdaInstance, the theme wrappers to composableLambda with the composer, and the Room DAOs to StringUtil.appendPlaceholders, where the builder and count swap places. Once no code references it, ComposableLambdaFactory can probably be removed, but I still need to check for remaining users. A test should confirm that the onboard routes list still renders one item per route with stable keys.